The feedback screen still relies on the app's older helpers: an icon toast for every message and the old channel lookup. The rest of the app is moving to shared toast and channel helpers; the settings screen already shows plain text toasts. The feedback screen should follow: the same messages as plain toasts, and the channel sent with each feedback read the same way the rest of the app reads it. Validation, submission, clearing the input and closing on success should work exactly as before. This keeps the screens consistent and lets the old helpers retire.

Today, FeedBackActivity builds a map with appId, channel, content, deviceNumber and mjVersion. It fills channel from ChannelUtil.getApplicationPlaceholders in the old utils package. If the content is empty, it shows an icon toast with the failure mipmap. It does the same when a phone number is entered and fails Utils.isPhoneNumber. On success it clears the input, shows a success-icon toast and finishes. On error it shows the server's msg unchanged. Every message goes through ToastUtil.showIconToast.

The need comes from moving off the app-local helpers. The settings fragment is switching to toast.ToastUtils.show, and the reward page is switching from GoAppShop to util.MarketUtils. If this screen kept ToastUtil, two toast styles would stay in the app, and the old class probably could not be removed. So I call ToastUtils.show with the same message strings and take the channel from util.ChannelUtil.getUmengChannel. The icons are dropped instead of being rebuilt on top of the new toast, which matches what the settings screen does. PackageUtils stays imported from the old utils package, since it is not part of this step.

A few things need care. getUmengChannel has to give the value the feedback server expects in the channel field. I need to confirm it returns the same string that getApplicationPlaceholders returned, or the server's data will split by channel. In onError, msg may be null or empty. How ToastUtils.show handles that still needs a look. The old helper's behaviour there is unclear too. R is still needed for the view ids. After this, the lv_ic_download_failure and lv_ic_download_success mipmaps may have no users left, so I should check before anyone deletes them. The other screens that call ToastUtil or the old ChannelUtil need the same move before the old classes can go.

A test should pin down four things. Empty content shows "提交反馈内容不能为空" and sends nothing. A non-empty invalid phone shows "请输入正确的手机号". Success clears the field, shows "提交成功,感谢您的意见！" and finishes. An error shows the server's message. It should also check that the channel entry in the map equals what getUmengChannel returns.